GuiPartsTest carries its own pair of recursive helpers for finding components inside a dialog: one collects text fields and one collects tables. They do the same walk, and another dialog test in the client package already has a generic helper that finds components of any type. This duplicate tree-walking code should go. GuiPartsTest should reuse the existing generic helper, so there is one place that knows how to collect components by type. The landmark replacement and path profile tests must keep behaving exactly as they do now.

GuiPartsTest currently defines textFields and tables. Each loops over container.getComponents(), adds a match of the wanted type to a caller-supplied list, and otherwise recurses into any child that is a Container. The landmark replacement test builds an ArrayList of JTextField, fills it with textFields, and then sets ids 0 and 1. The path profile test does the same with tables before checking the row count of the first table. DialogJobsTest already has a generic all(Container, Class<T>) that returns a new list of every component matching type.isInstance. The two local helpers are just typed copies of that one.

I am going to delete both local helpers and call DialogJobsTest.all(dialog, JTextField.class) and DialogJobsTest.all(dialog, JTable.class) directly. I prefer this to adding a third generic copy in GuiPartsTest, because the point is a single implementation. DialogJobsTest is package-private, and all is package-private as well. GuiPartsTest lives in another package and imports the client package, so both the class and the method need to become public. Once the calls change, the ArrayList import in GuiPartsTest is unused and should go. Component and Container are probably still needed by other code such as button(dialog, "OK"), so I will check before removing those imports.

The tests index into the result by position, so order matters. I still need to confirm that all walks depth-first in getComponents() order like the old helpers did. I also need to confirm whether it stops recursing at a match the same way the old helpers did. That detail matters less for text fields and tables, but ids.get(0) and ids.get(1) must still point at the old-id and new-id fields. The existing assertions in both tests already cover this: the replacement writes the right ids, and the profile table has 2 rows after onRemoveMinDistPoints. No new test is needed; both should simply pass unchanged.